The generated Dagger wiring in the app's DI layer does not build or run correctly. Several factory classes implement Provider as a raw type with no get() and no create(), and the components still call their create() methods. Some component fields are never set up, such as the POI profile module in one subcomponent. A few DoubleCheck and factory calls also pass an implementation-typed provider where the compiler expects a different provider type. The graph needs to compile again, with every binding keeping its current scoping, so the app starts and screens such as POI and login get their dependencies.

Right now the component code calls factories like PoiModule_ProvideContextFactory.create, LoginPresenter_Factory.create and ContactPresenter_Factory.create. Those classes declare only a bare `implements Provider` and a static proxy method. They have no module or dependency field, no get(), and no create(). So the component cannot compile against them. I'll give each one the usual shape. Each gets a typed Provider<T>, a private final field for its module or its upstream provider, a constructor, a get() that delegates to the existing static method (provideContext, newInstance and so on), and a static create(). ContextModule_ProvideContextFactory is referenced but missing, so it has to be written in full in the same style.

In the POI-related subcomponent, the constructor assigns poiModule, pictureUploadDelegateModule and authenticatedApiComponentImpl, but never poiProfileModule. That module takes no parameter, so I'll construct a new PoiProfileModule directly in the constructor. The assignment has to go before the initialize call: the comment there says initialize must run last because it reads fields that have to be set first. Whatever reads poiProfileModule probably sits in that same initialization path. Other modules the constructor does not take as a parameter still need a look for the same gap.

The remaining errors are type mismatches. bindsMoreScreenOnboardingConfigProvider wraps moreScreenOnboardingConfigImplProvider in DoubleCheck.provider. Its generic inference probably yields a provider of the impl type rather than the interface the field expects. The same pattern appears for deviceTokenManagerImplProvider and notificationBusImplProvider in the other components. RecommendEmbeddedPlaceUseCaseImpl_Factory.create probably expects a javax.inject.Provider, while poiRepositoryImplProvider is the dagger.internal kind. One alternative is to change the field types or the factory signatures. That would ripple through many generated call sites. A raw cast at each call site keeps behaviour identical. The scoping also stays put: DoubleCheck still caches the interface binding, and the underlying impl providers stay unscoped, as the comments insist. That matters for NotificationBus and DeviceTokenManagerImpl, which must each be one shared instance.

For verification, the first check is that all the components compile. After that, a test should build the authenticated, auth and app components and request MoreScreenOnboardingConfig and NotificationBus twice, asserting the same instance comes back each time. It should request a presenter such as LoginPresenter twice and assert two different instances. It should also resolve something that depends on the POI profile module without hitting a null module.